The login pages still read passport state through the old AppContextHolder accessors and import UserInfo from the legacy passport SDK model package. They should use the agent client's UserInfo model and the newer passport manager accessors, so every login screen works against one consistent backend.

In LoginByResnsUI, onCreate-style setup calls initAccount after initViews, then tells the storage listener that the login UI was created, reports the page show and opens the login page. The listener comes from AppContextHolder.getStorage(), and the file imports UserInfo from com.iqiyi.passportsdk.model. Sibling pages such as LoginByResmsUI, LoginByQRCodeUI and LoginByPhoneUI are being moved off AppContextHolder, AccountSnapshot and PingbackSender as well. If this page stays on the old accessors, the login screens end up split between two sources of state.

I'll move this page to the same replacements: UserInfo from com.iqiyi.passportsdkagent.client.model, and PassportManager2.getStorage() for the onLoginUiCreated call. The call keeps its arguments and its place, after initAccount and before reportPageShow and openLoginPage. PassportExBean keeps its old import. I still need to check whether this page uses UserInfo fields that differ between the two model classes. A test should confirm that the listener is still notified with the host intent and the pingback page when the page is created.